Straight pool frames never end when a player reaches the configured point target. Quick matches and level scripts each set a target, but the frame only ends on the black, the nine, or an empty table. Reaching the target score should end the frame, with that player as winner.

Right now the level screen resets Match.matchLimit to 5 in its defaults and sets it from command 25's argument, while GameMainScreen.applyDifficulty writes Match.matchLength = 20 for quick games. Match also has targetPoints, so there are three fields for one idea. The rules code decides `ended` only from blackDown, nineDown, or remaining == 0, and does not look at any score target. So a straight pool frame (type 3) goes on past the target. I plan to fold matchLimit and matchLength into targetPoints, change both writers here to use it, and add one end condition in Match: type 3, targetPoints > 0, and the current player's score at or above the target.

The > 0 guard keeps an unset target of zero from ending frames right away. Other places that read matchLimit or matchLength still need a check so they compile against the renamed field. A test should set targetPoints to 20, set up straight pool, put the shooter on 19, and pot one ball. It should then assert that gameOver is set and that winnerIndex is the shooter.